The instrument-configuration metadata filter ignores the request. It always applies a fixed test configuration (mos1/rgs2 with dummy filters) in place of the XML the caller sends. The observation query it runs also searches the whole archive instead of staying within the observations already selected by earlier filters. Results should honour the submitted configuration and narrow the current observation set. That is what users expect from chained metadata searches.

At present the servlet reads and logs the request parameters. It then overwrites instrConfigurationXml with a hardcoded string naming mos1 and rgs2 with made-up modes and filters, and passes that to createInstrConfigCondition. Whatever the client sent is lost. That line is leftover debugging, so I take it out and let the parsed request value flow through. After that, the query bean selects distinct OBSERVATION_OID with instrCondition alone as the search filter. The result is every matching observation in the archive, not the subset in obsOidSet that earlier steps produced.

For the restriction I use the base class helper getObsOidsInclusionCondition(obsOidSet) and AND it with instrCondition in a Conjunction built from Arrays.asList. That keeps the restriction inside the server query. Intersecting the returned OIDs with obsOidSet in Java afterwards would pull back far more rows. How the helper behaves with an empty or very large obsOidSet still needs a look. A test should send a non-default configuration and check that it reaches the condition. It should also check that no OID outside the incoming set comes back.